The space editor test in the own-space job suite only checks that the cover row and the font row open their pickers. It never checks that picking a cover does anything. A user who picks a new cover and saves expects the server to store that cover's picture and colour, and expects the home header to show it. Today a broken save or a broken home refresh would pass unnoticed. The test should pick a cover that differs from the space's current one, save the editor, and confirm both the stored space and what the home header shows.

The present test `theEditorsCoverAndFontRowsOpenTheirPickers` taps `ll_pick_cover`, asserts the single `CoverChooseDialog` is showing, and closes it with back. It then taps `ll_text_style` and waits for a showing `FontChooseDialog`. Nothing is chosen and nothing is saved, so the path a user actually cares about goes untested. That path is choose, publish, stored on the server, reflected on home.

I'll reorder it. The font picker goes first: I capture it in the wait, close it with back, and wait until it has closed. The cover picker comes last, because tapping a cover closes the picker and the flow then continues into saving. In the cover picker I wait for the `rv_cover` RecyclerView to show position 0, and tap that item. I'm assuming the first cover shown is the one named "星空" in `spaceCovers`. The test resolves its expected URL through `server.coverUrl(cover)` under the server lock.

One edge case matters. If the chosen cover equals the space's current `bgPic`, the save would probably not send it, and the test would prove nothing. So I assert up front that the URL differs from `server.spaces[spaceId]["bgPic"]`. This depends on the seeded space. JobEnv currently seeds `bgPic` as an empty string. I'm changing it to call `server.putCover(this, spaceCovers[3])`, which mirrors the create page's default banner. That makes the seed realistic, and the inequality check guards against the two ever coinciding.

The editor only saves with a description. I set `et_desc` to some text, tap `tv_publish`, and wait for `page.isFinishing`. Then I deep-copy the server's space record and check two things. `bgPic` must equal the URL. The `mainColor` inside the `ext` string must equal `cover.mainColor`. Since `ext` is a JSON string, I parse it with `JsonParser`. I take the copy under the lock so I'm not reading while the server thread mutates it.

For home, I grab the last home right after opening the editor, before opening any picker. Then I wait on the space fragment's header for three conditions. `mDetailData.bgPic` must be the URL. `iv_pic_bg` must have a drawable. `cl_bg`'s background must be a `ColorDrawable` whose colour is `BitmapUtil.genAppointmentListColor(cover.mainColor)`. Using the app's own colour derivation keeps the test from hard-coding a tint. The waits use generous timeouts for network-backed steps, 20000 ms, and 5000 ms for dialog closes.

The PeopleJobTest fix in this batch is unrelated in purpose but similar in spirit. It waits for the manage fragment to be resumed instead of asserting immediately, and names the opened screen if that wait times out. The test name and doc comment should change to describe the new coverage. The test should pin down three things: the picker tap reaches the server with the right picture and colour, the editor closes on save, and home reflects both picture and colour without a manual refresh.